In the chat address book, searching for a colleague by a word of their name does not work reliably, both from the search box at the top of the book and from the search inside 组织架构. Typing part of a name should list the matching colleague in both places.

The address book opens through ChatServiceUtil.navigateChatAddress with mode 2. It offers a 搜索 entry at its top, and another under 组织架构 that is reached by cancelling the first search. Both paths end in the same chat_search_edit field. A colleague named 新同事 should turn up when only 新 is typed. The cause is probably that matching runs on the whole name or on a pinyin key instead of a substring, or that the org‑chart search queries a source without that person in it. I still need to look at the search adapter and the org data it filters before I can say which. I'd rather fix the shared filtering than patch each entry point on its own, so both paths behave alike.

The test taps through each path and settles the screen between steps, because the search view replaces the list. It sets the text directly, since the key events an IME sends don't matter here. It then waits for 新同事 to appear. Running both paths in one loop pins down that cancelling the first search leaves the second one working. The fixture must include a colleague named 新同事.